The logging helper gates each level behind bare numeric thresholds (3, 4, 5), with a comment explaining that they correspond to Android's log priorities. Anyone reading or tuning the minimum log level has to know that mapping by heart. The level checks should state plainly which Android priority each one means, so the gating is self-explanatory and cannot drift from the platform's values.

Right now debug, info, warn, warnWithThrowable and warnThrowable each compare MINIMUM_LOG_LEVEL against the literals 3, 4 and 5. A comment above the debug check explains that these match android.util.Log's DEBUG, INFO and WARN priorities. The behaviour is correct, but the meaning lives only in that comment. Someone changing one threshold or adding a new level has to recall the numbers. Since the class already calls Log.d, Log.i and Log.w, it can use the platform's own constants, Log.DEBUG, Log.INFO and Log.WARN, in the comparisons. That makes each check self-documenting, and the mapping comment becomes redundant. I'd rather use the framework constants than define private ones of my own, because private constants would just restate the same numbers and could drift from the platform.

The values are the same, so behaviour should not change. DEBUG still has to be true, and the String.valueOf handling of null messages stays as it is. I'll keep the short note that a minimum of 1 logs every priority, since that still helps whoever sets MINIMUM_LOG_LEVEL. The other methods in the class, and wherever MINIMUM_LOG_LEVEL is set, probably deserve a look for other raw level numbers. A test could pin down that, with DEBUG on, each method logs exactly when MINIMUM_LOG_LEVEL is at or below the matching Log constant, and stays silent one step above it.